The multi-image setup in the question-writing screen carries some leftover noise: a call whose result is discarded, and a needlessly qualified name for the inner pager adapter. This is part of a wider readability pass across activities. It should be tidied without any change to what users see or how it behaves.

In initMultiImage, when imagesList is not empty, the code calls getLayoutInflater() and throws away its return value. On the next line it gets the inflater it actually uses from LayoutInflater.from(this). That first call does no useful work and only makes the reader wonder whether it matters. The adapter is also declared and built as WriteQuestionActivity.MyPageAdapter, even though the code is inside that same class, where plain MyPageAdapter means the same thing.

I will delete the stray call and keep LayoutInflater.from(this) rather than switching to the activity's inflater. That keeps the inflation path exactly as it is now. I will also write the adapter's simple name. Nothing in the behavior should change: the views are inflated from R.layout.vp_item_image in the same loop and the page-change listener is attached the same way. No test is needed. It is enough to check that the file still compiles and that the image pager still shows one page per image.